In the tab view's MIDI reading code, two names make the code harder to follow. The private helper that reads bar positions out of the JSON in MIDI text events is spelled analizaCompaces, which is a misspelling of "compases". The string index inside the track loop is called only cu. Both should get clear, correctly spelled names, so that anyone searching for the bar-reading logic or following the track-to-string mapping finds it easily. How the view reads and draws tabs must not change at all.

Right now each Text event's content goes to analizaCompaces, along with the bar marks list and the scale. The method's own Javadoc says it reads the "compases", and the method itself checks for that word, so the name is simply misspelled. In the track loop, the string index is worked out as p - 1. The comment there already says pista 1 = cuerda 0. That index gets a range check against afinacion.length, and it is then used for the fret calculation, nota - afinacion[cu], and when building each TabNote. With a two-letter name, that link between track and string is easy to lose.

I'll rename the method to analizaCompases and the local variable to cuerda, which matches the comment and the Spanish names around it. The method is private and static, so its only callers are in this class, and I still need to check the whole file for any other call to analizaCompaces before I rename it. The local is used only in the range check, the fret calculation and the TabNote constructor, so I'll change all three. I'm not changing any logic. Track 0 still gets skipped by the cuerda < 0 check once its Text events have been read. Frets outside 0..trastes-1 are still rejected, and notes still default to 480 ticks.

The same tidy-up is going into other classes, with clearer parameter and local names there as well, but each file stands on its own. This is a pure rename, so any existing tab-parsing tests should pass unchanged. If there are none, a useful test would check that a MIDI file with a "compases" JSON text and notes on tracks 1..n still gives the same bar marks and the same string/fret assignments.